The cache-writing call for the FSpamlist email table is named as if it saves phpBB existing users, which is easy to confuse with the real phpBB users cache write nearby. The deleted-users graphic also passes a Calendar field identifier where a plain count is meant. Names and values should say what they actually do.

In the report, after collecting users and posts, I call FSpamlistUtils.writePhpBbExistingUsersCache(). That method actually serializes ht_fspamlist_emails to the FSpamlist email file, and about ninety lines later PhpBbUtils.writePhpBbExistingUsersCache() writes the real phpBB users cache. Two methods with the same name in different classes doing different things is a trap for readers. I'll rename the FSpamlist one to writeEmailCache and update this caller. Any other callers of the old FSpamlist name probably need the same update, which the compiler will flag. The PhpBbUtils method keeps its name because it is accurate.

The writeGraphic call passes Calendar.DAY_OF_WEEK as its last argument. That constant is a field index that happens to equal 7. The intent is probably a seven-day count, so I'll pass 7 directly and drop the now-unused Calendar import. Behaviour stays identical because the value doesn't change. A check only needs the build to compile and the deleted-users graph and both cache files to come out as before.